On the PK game helper screen, several things misbehave. Swiping between pages does not seem to reach the activity's page-scroll handling. The OK button's enabled state is set directly, which bypasses whatever else should follow from it. The "pick at least two matches" tip is positioned from a fixed button instead of the control actually tapped. The final check before opening bet info looks at checked options rather than the pass types the user really confirmed.

The wanted outcome: page scrolling is handled, the tip appears above the tapped control, and bet info opens only when at least one pass type is actually confirmed, otherwise the pass-mode dialog appears.

In onCreate the sliding view gets this.scrollListener, but nothing in that method creates it first. So the view is probably handed null, or a listener with no activity back-reference, and page scroll callbacks go nowhere. I'll construct a ScrollListener there, set its activity field to this, and only then register it. That field needs to exist and be used by the listener's callbacks, which I should confirm.

When the selected-row count changes, the code flips okButton.setEnabled directly. There is a setOkEnabled helper that probably also updates the button's styling or related state. Routing both branches through it keeps things consistent, with false for zero rows and true otherwise. I'll check that setOkEnabled exists and does more than forward the flag.

In the click handler, the "过关玩法至少选择两场哦！" tip reads its location from chuanfaButton. The x and y math, however, uses v's width and v as the anchor. If v isn't chuanfaButton, the popup lands in the wrong place, so the location should come from v. The last gate uses getSelectedOptionCount(). That probably counts checkbox-style selections, which may differ from the pass types actually committed. collectSelectedNames() is what builds the real list, so I'll gate on its size being below 1 and update the comments from "checked" to "confirmed".

Tests should pin down several things. Scroll callbacks should reach the activity. The OK button should stay disabled at zero selected rows. The tip should appear above whichever control was tapped. With options ticked but no confirmed names, the pass-mode dialog should open instead of bet info.